The class that holds the app's shared state is named F_2, and the name says nothing about what it is. It holds the preferences, the three typefaces, the network monitor, the loading flag, the unit lists and the GET request helper. Every screen, including the traffic fees activity and the item, main and nearest fragments, reads from it, so the name makes the code hard to follow for anyone new to it. The holder should get a clear, descriptive name everywhere it is used. Behaviour must not change at all: same locale handling, fonts, requests and loading state.

In TrafficFeesActivity every lookup of shared state goes through F_2. The locale checks in onConfigurationChanged, onResume, onCreate, showConnectionError and showTab read F_2.preferences for "Lang". The tab buttons and text views take F_2.regularTypeface, semiBoldTypeface and boldTypeface. onCreate asks F_2.networkMonitor.isNetworkConnected() before fetching. fetchFees sets F_2.loading to true, builds the URL from the lower-cased language, and calls F_2.sendGetRequest(8, activity, url). handleResponse clears F_2.loading. The fragments follow the same pattern with F_2.units, cityUnits and nearestUnits. Nothing is broken. The issue is readability: it is unclear what F_2 means, and the class is used all over the app.

I will rename the class to AppGlobals, which says what it is: the app-wide globals. I will keep it in its current package, androidx.transition, even though that package is an odd place for app code. Moving it would change every import a second time and mix a package move into what should be a plain identifier rename. That can be a separate step. I am also leaving the fields and methods as static members with the same names, so each call site changes only its qualifier. Splitting the class into smaller holders or injecting dependencies might be cleaner, but it would change the semantics of shared mutable state such as loading and the unit lists, and that is not what this task asks for.

The work is mechanical but has to be complete. In this activity that means the import plus every qualified use: the locale checks, the typeface assignments in onCreate and in both branches of showTab, the network check, fetchFees, handleResponse, showConnectionError, and the ViewUtils.prefEquals call that picks right or left gravity for Arabic. The same replacement applies in ItemFragment, MainFragment, NearestFragment and the other files that import the class, and to the class declaration itself along with its file name. Java needs the public class name to match its file.

Comments need the same care. ItemFragment has a comment that mentions F_2.networkMonitor.isNetworkConnected(). That comment should name the new class, so a text search for the old name comes back empty. I also need to check whether anything refers to the class by string, for example through reflection, a ProGuard or R8 keep rule, or a manifest entry. Those places would not fail to compile and would break quietly. The same goes for any place that persists the class name. I expect none, but it still needs a look.

A few things should stay exactly as they are. The preference key "Lang" and its empty default stay. The request code 8 passed to sendGetRequest stays. The fee URL and its query parameters stay. The loading flag still turns on in fetchFees and off at the start of handleResponse. The empty catch blocks around the locale calls are kept too. This is a rename, and changing behaviour here would make it hard to review.

For verification, the main check is that the project compiles with no remaining reference to F_2 anywhere, including comments and resource or config files. Beyond that, a smoke test should confirm that the screens behave as before. Fonts should apply, the language stored in preferences should still be used for locale and URLs, and the offline path should still show the connection error dialog. A test that fetchFees raises the loading flag and that handleResponse clears it would pin down the shared-state behaviour this rename must not disturb.